Two ViewAdapter constructors use cryptic parameter names: `cp` for the ViewHolderSource and `pc` for the l1.FlagConfig. Readers cannot tell what these arguments are. The names should describe what each argument is, with no change in behaviour.

In ViewAdapter, the constructor that takes a ViewHolderSource sets kind to 1 and stores the argument in target. Its parameter is called `cp`. The constructor that takes a Context, an ad id and an l1.FlagConfig sets kind to 8 and stores the result of createFlagStore(ctx, adId, pc). Its config parameter is called `pc`. Neither name says what the value is. Next to clear names like `ctx` and `adId`, they stand out and make these overloads harder to read. I'll rename them `source` and `config`, which match their types.

This is a local rename only. Java callers pass arguments by position, so no call site needs to change. Neither constructor declares another local named `source` or `config`, so nothing gets shadowed. Each constructor still sets the same kind value and computes target exactly as before. Since behaviour is unchanged, no new test is needed. Compiling the file and running the existing tests is enough.